In the big-play-image display component list, the play count shown on a card can be wrong after scrolling. A recycled card may show the count meant for another item. A card whose earlier item had no count can stay blank when its new item has one. Refreshing the list with the same list object it already holds can also empty it. Each card should show its own item's count, and setting the same list again should not lose data.

Right now the count text is filled in from a Runnable posted on viewHolder.mCountText. By the time that runs, the holder may already be bound to another mgsvDisplayCompDataBean, and the stale run then writes the old item's num. The run also sets INVISIBLE when num is null or empty but never sets the view back to VISIBLE, so a recycled holder that was once hidden keeps the new count out of sight. My fix is to have the runnable first check viewHolder.getDataBean() against the bean it captured and return if they differ. When there is a count it should also make the text visible. Hiding with INVISIBLE still keeps the layout space. I still need to confirm that getDataBean is set before post() runs during binding.

The list setter clears this.dataList and then assigns list. If a caller passes the same instance, clear() empties the very data being installed. I'll skip the clear when this.dataList == list, and leave the null guard and the size check as they are. Tests should cover three things: rebinding a holder before its posted run executes, so the newer bean's count wins; showing a count on a holder that was previously hidden; and passing the adapter's current list back in without it becoming empty.